Some binding classes call visibility helpers on CommonBindingAdapter under different names: in this one the VIP icon goes through bindVipState while other views use setVisible. Several calls also pass a null cast to an unclear type. All view-visibility bindings should go through setVisible with plain arguments, so the bindings build against one adapter API and behave the same way.

Right now vipIcon's visibility is set by CommonBindingAdapter.bindVipState(vipIcon, userInfoIsVip, null). nameText already uses setVisible, but its third argument is cast to kotlin.jvm.s.l_2, which is unclear. Sibling bindings show the same drift: bindVisible and bindBackground for visibility and backgrounds, and loadImageWithOptions next to loadImage. I want one visibility entry point, setVisible, used the same way everywhere. The vipIcon call switches to it, and the nameText call passes a bare null. Hiding a view by a flag is the same operation whether the flag is "is VIP" or "show real nickname", so a VIP-specific helper adds nothing.

The catch is the bare null. It works only if setVisible has no overloads that compete for the third parameter. I need to check that this compiles without ambiguity. I should also check how setVisible treats a null Boolean, since userInfoIsVip may be unset. The dirty-flag check on the nameText update, 0x4031L, stays as it is. The other binding classes need the same renames. A test should confirm that vipIcon shows only when the user is VIP and that nameText follows showRealNickname.